Tidy two small spots in the guest-value conversion code in PolyglotLanguageContext. The uncached Value path asks the engine for its API access object twice. The array-copy helper adds a needless local alias. Behavior should stay identical, with easier-to-read code and no redundant lookups.

In the uncached path for a Value, the code calls engine.getAPIAccess() once to get the receiver and again when passing it into doValue. I'll fetch it once into a local of type AbstractPolyglotImpl.APIAccess and reuse it. That removes a duplicate call and makes it obvious that the same accessor is used for both. This works only if getAPIAccess returns the same object each time for one engine, which I expect, but it's worth a quick check.

In the array helper, newValues is copied into a local called copy. That local is then compared to values, cloned when they are the same array, and written at index. Since newValues is a parameter, I can reassign it directly and drop the alias. The logic does not change. It returns early when guestValue already equals values[index], enters needsCopyProfile and clones only when newValues is still the original array, then stores and returns. Existing tests should still cover both outcomes: the original array is never mutated, and it is cloned only once across several indices.